The notification detail screen inflates its layout through a data-binding class whose name, WifiConnectionOwner, has nothing to do with the screen. The list screen has the same problem with CameraConnection. Both screens should bind through classes whose names match their layouts, so the code reads honestly and stays easy to maintain.

NotificationDetailFragment's onCreateView calls WifiConnectionOwner.inflate from app.binding2, sets the lifecycle owner, and takes the root view. The class name suggests a Wi-Fi connection component, yet it is the generated binding for this fragment's layout. That is misleading, and so is CameraConnection in NotificationListFragment. The cause is probably how the binding classes are named, either through the layout file names or an explicit binding class name in the XML. I'll switch the detail fragment to BriraFenBinding and the list fragment to BriraFenListBinding. The inflate signature and the lifecycleOwner assignment stay as they are, so nothing changes at runtime.

I'll fix the names at their source rather than adding typealiases in Kotlin, because aliases would leave the misleading generated names in place. That means the layout files, or their binding class attributes, change along with the imports. I also need to search the rest of the project for other users of the old names. Any reference I miss will fail at compile time, so a clean build plus opening both screens without an inflate crash is the check that matters.